The preference helpers that persist the wire calculator's text fields, radio buttons and spinner selections name their local SharedPreferences handle `SP` in every load and save method. That all-caps abbreviation reads like a constant or a type, breaks the usual Java naming style, and makes these methods harder to read next to the rest of the code. Please give that local a clear lowerCamelCase name in both helper classes, consistently. Nothing the app stores or reads should change: the same preference files, keys, defaults and write behaviour must remain.

Right now each method in WirePrefs gets a SharedPreferences instance by calling `context.getSharedPreferences` with a fixed file name and binds it to a local called `SP`. `loadEditTexts` reads six floats through it, with defaults of 1 for dropped voltage, 12 for wire voltage and 0 for the rest. After each read it hands the value to `saveEditTextFloat`, which fetches the preferences again under its own `SP`, opens an editor, puts the float and calls `commit()`. `loadRadioButtons` and `saveRadioInt` follow the same pattern with five ints that all default to 0, and `saveSpinnerInt` only writes. WireSpecStore has the same structure over its own `forFrg` files.

Nothing here is broken in behaviour. The problem is the name. `SP` looks like a constant or a class name under Java conventions, and it is an abbreviation that tells the reader little. Because the pattern repeats across about ten methods in two classes, the odd name shows up everywhere these helpers are read. I'll use `prefs`, which is short, lowerCamelCase, and plainly says what it holds.

The code suggests bigger changes that I am deliberately not making here. The comments already note that `loadEditTexts` makes six separate writes and that the radio load makes five synchronous commits. An obvious follow-up would be one editor per load, `apply()` instead of `commit()`, or caching the SharedPreferences in a field. Each of those changes when and how data reaches disk, and what a caller can rely on after a save returns. Mixing them into a naming cleanup would make a behaviour change hard to spot in review, so they should be handled separately. For the same reason I'm leaving the file-name strings such as "SHARED_PREF_EDIT_TEXT_fprFrg" and "SHARED_PREF_RADIO_BUTTON_forFrg" exactly as they are. Changing them would point the app at new, empty files and lose what users have already saved.

The rename is scoped to a single local in each method, so the main thing to confirm is that `prefs` doesn't collide with or shadow anything. I still need to check that neither WirePrefs nor WireSpecStore has a field or parameter called `prefs`. If one exists, the local would hide it inside these methods, and any later edit that meant to use the field could quietly pick up the local. The editor variable stays `editor`, and the keys, the default values and the `commit()` calls stay the same.

The same rename has to go into WireSpecStore's `saveEditTextFloat`, `loadEditTexts`, `saveRadioInt` and `loadRadioButtons`, so both helper classes read alike. I'll also search the rest of the project for other places that use `SP` for a SharedPreferences local and decide whether they belong in the same pass. That search only covers local names. Nothing outside these methods can reference a local, so callers need no changes.

For tests, the goal is to pin down that behaviour stays the same rather than to exercise the rename. On a fresh preferences file, `loadEditTexts` in WirePrefs should leave dropped voltage at 1, wire voltage at 12 and the other fields at 0, and those values should then be stored under their keys. In WireSpecStore every default, including wire voltage, should be 0. A value written with `saveEditTextFloat` or `saveRadioInt` should come back unchanged from the matching load, and `saveSpinnerInt` should write into the spinner file. If those tests pass both before and after the rename, it is confirmed as a pure readability change.